The main-screen tests still exercise the sync button's conflict check, the automatic-rollover toggle and the count-day-changed flag. These behaviours are being dropped, so the suite should stop relying on them while still covering rollover and backup. Multi-line day notes should stay covered by the main backup round trip.

In MainScreenTest, b10_syncButtonRunsConflictCheck turns sync on, clicks R.id.sync_btn and expects the sync_noneed_old_data toast. The rollover test also asserts shouldAutoRollover() before and after setAutomaticRollover(false), and isCountDayChanged() after performRollover. If these behaviours and accessors go away, the test goes entirely and those assertions are dropped. The rest of the rollover test stays: performRollover(db) succeeds, the record from two days back drops to 4, the status sum matches, and the weekly rollover date checks still hold. I will need to look over the other tests for any remaining uses of the sync settings or the rollover flags.

In SettingsTest, g5_multiLineDayNoteSurvivesBackup repeats a full backup and restore just to check a newline in a label. Rather than keep a separate case, I am changing the seeded day note to "day\nnote" and asserting that exact label after the round trip. That way the newline check lives in one place. The test should still fail if a newline is lost or changed during backup.